The subscription history screen and several sibling screens use inconsistent helper forms: dp conversion is written sometimes as an Int property and sometimes as a wrapping call, and the instalment overdue checks read like stored fields even though they depend on today's date. All call sites should use one consistent style without any change in behaviour.

In this activity the RecyclerView gets its top padding from `16.dp`, and the history list keeps instalments that are PAID, or that are EXEMPT while `isOverDue` is true and `isOverdueToday` is false. Both overdue flags are accessed as properties. Their answer probably shifts with the current date, so a property hides a re-evaluation that a function call makes visible. Elsewhere the same conversion appears as `dp(16)` and dark mode is read as `context.isDarkMode`. I want one call-style form everywhere: `16.dp()`, `isOverDue()` and `isOverdueToday()`. I am not adding a second alias, because that would keep the split in place.

The grouping of conditions must stay exactly as it is. An exempt instalment counts as history only when it is past due and not due today. The same predicate appears in the footer adapter's count, and the inverse of its exempt condition appears in the detail screen's upcoming list. The detail screen's Google Pay total and the header adapter's notice-date lookup also use these checks, and all of them need the same update. The ad views, the learn-more adapter, the member-field picker and the tracking dialog also need the padding call changed. A test should confirm that a PAID instalment is listed, an exempt instalment overdue before today is listed, an exempt instalment due today is excluded, and the footer's count matches the history list's size.